In the watch/unwatch handler of ListItemExecutor, the clicked item's data is held in a variable named jIssueTemp1, which says nothing about what it holds. It should carry a clear name so the watch path is easier to read and maintain, with behaviour left exactly as it is.

In the watch toggle branch I read isWatched and the callback from param, then cast itemView.getData() to a JSONObject held in jIssueTemp1. That object is used twice: once to put "issue_id" into the request map, and once to store the id through UserInfoStorage.putString before the request goes out. Only when isWatched is true does the branch also put "type" as "un-watch" and call hWatchIssueCancel. The name jIssueTemp1 suggests a throwaway or one of several temporaries, but it is the single issue the row represents. Calling it issue says that directly.

This is a local rename and nothing more. Both uses sit inside the same try block. The cast, the getInt("id") calls, the map keys and the request name all stay as they are. I keep the comment about the await-list difference because it still applies. I should check that no other local named issue already exists in that scope, so the rename does not shadow or clash with anything. A test is not really needed because nothing changes at runtime. At most, an existing test of the watch toggle should still pass unchanged.